VideoManager.enterRoom takes a third argument named `role` and passes it as the second argument of TRTCCloud.enterRoom, which expects an application scene. The name misleads callers into passing a user role. The parameter should be named for what it really carries.

Right now VideoManager.enterRoom(Context, int roomId, int role) builds the enter params, configures video, audio and beauty, then calls mTRTCCloud.enterRoom(params, role). The second argument of TRTCCloud.enterRoom is the application scene, such as video call versus live. The role of the user is probably a separate field on the params object. So the name `role` describes the wrong thing, and a caller could easily pass an anchor or audience constant where a scene constant belongs.

The fix is to rename the parameter to `appScene` in the signature and at the single place it is used. Behaviour stays the same, since the value is still forwarded as is. TRtcDigSdkManagerV2.enterRoom never received this value, so that call needs no change. Callers keep compiling, but it is worth looking at what they pass to confirm they send scene constants rather than role constants. There is no behaviour to pin down in a test, only that the value reaches TRTCCloud.enterRoom unchanged.